The data-binding classes in the eval module spell out every view id with the full package, as com.jy.eval.R.id. This makes the static blocks that register id-only views long and noisy. The goal is to reference ids through the module's own R class, imported the normal way, across all these binding implementations. The slot numbers and behaviour should stay exactly the same, so the classes read consistently and are easier to keep up.

In the picture display binding, the static block registers seven id-only views in sViewsWithIds: the view pager, top layout, back, right, show, the RecyclerView and the sure button. They go into slots 1 to 7, since slot 0 is the root. Each one is written as com.jy.eval.R.id.something. The file already imports com.jy.eval.BR but not R. I'll add an import of com.jy.eval.R and write the short R.id form. I'll leave every slot number alone, because the comments tie those numbers to the bindings array handed to the constructor. Nothing else in the class should change.

The same cleanup applies to the sibling binding classes, which use the same registration pattern. In each one, the import has to be added where it's missing. EvalMainVehicleLayoutBindingImpl uses the short form too, so I need to check it already imports R or resolves it some other way. In any file with a clashing R, such as android.R, importing com.jy.eval.R could be ambiguous, so I'll look for that. No test is needed beyond a successful compile and the existing binding screens inflating with their views in the same slots.